The statistics data classes read server JSON fields by hard-coded string literals such as "record_id", "time", "mileage", "runtime" and "vehicle". Each class repeats them. Key names should be defined once, in the shared communication constants, so a protocol rename is a single edit.

Right now MileageSingleData.inflateFromJson pulls recordId, time and mileage out of the JSONObject using inline literals. Its siblings RuntimeSingleData, MileageData and RuntimeData do the same with "runtime" and "vehicle". A typo or a server-side rename would fail silently: the try/catch only logs through LogUtil.serviceLog and leaves the fields unset. MessageConst in the communication package is the natural home for these keys, so I'll reference FIELD_RECORD_ID, FIELD_TIME, FIELD_MILEAGE, FIELD_RUNTIME and FIELD_CAR from it rather than adding per-class constants.

The constant values have to match the literals exactly, including "vehicle" for FIELD_CAR, whose name does not match its wire key. Otherwise parsing changes behaviour. I need to check whether those constants already exist in MessageConst and add any that are missing. A test should inflate each class from a sample JSON using the old literal keys and confirm every field is populated.